In the flight advanced search, choosing the departure airport as the arrival shows an error, but it still replaces the arrival chosen before. The search then runs with a bad route. A refused pick should leave the earlier arrival in place. Separately, British English users get dates shown month-first, like American users. They should see day-first dates, the same as other non-American languages.

In onActivityResult, for request codes 20 and 30, the picked airport goes straight into arrAirport. Only after that does the code compare its code with airportModel using equalsIgnoreCase. On a match it sets the error on arrivalAirport and shows the airportError toast. The field keeps showing the old name, but arrAirport already holds the departure airport, so a later keepOn search would go out with departure equal to arrival. I'll hold the pick in a local variable, compare that, and assign arrAirport only in the accepted branch. The check could run later, at search time, but then the pick that was already shown as refused would still have overwritten the good one; fixing it at pick time keeps state and UI in step. The test should pick JFK, then the departure (Fiumicino), and check that the field still shows John F. Kennedy International Airport and that the schedule request goes out for FCO to JFK.

getSdf treats both "en" and "en-gb" as month-first. Only American "en" should be month-first, so "en-gb" falls through to dd/MM/yyyy. Other screens probably have their own getSdf with the same condition, and those still need a look so every screen formats dates the same way.